Finishing map 50 is broken on this play screen. A pass sends the player to the menu, but the code keeps going and opens the shop on top of it. A failure on map 50 changes no screen at all, so the player is stuck. A pass on map 50 should end cleanly at the menu. A failure should be routed like one on any other multiple of 10: the score dialog and the menu when blood is out, otherwise the shop.

Right now passScreen sets MenuScreen when tagretmap is 50 and checkPass is true, then falls through. MenuScreen.show() runs inside setScreen and sets tagretmap back to 1, so the tests below it now see map 1. They take the ordinary pass path and open the shop. Returning immediately after setting the menu fixes that. I don't want to rearrange the later branches to guard against the reset value, because nothing should run after the menu is set. A failure on map 50 also passes the modulo-10 test, but the tagretmap != 50 guard skips the whole block, so no screen is set. Widening the guard to also admit checkPass == false sends a map-50 failure through the same death-or-shop handling as maps 10 to 40. A pass on 50 still never reaches the increment, so the map number does not advance.

The sibling play screens share this routing and need the same return and guard, plus matching doc comments. A test should fail map 50 by timing out and check that the shop opens with tagretmap still 50 and countlife unchanged. With blood at 0, the test should check that the menu opens and the score dialog is requested once more.